The channel list screen no longer builds against the shared code its sibling screens now use, and it must compile again without any change in behaviour. Its imports, sort-button ids, title-view calls, result type and channel field names need to match what the category list, following and category page screens use. The most viewed and last updated buttons must still set the right page trigger and highlight the right button. Analytics must still get the right sort label, and channels must still be opened and de-duplicated by their claim id.

`ChannelListFragment` still uses the old shared names. It imports `ListingHelper` from `app.listing`. It matches the filter buttons on `R.id.sharedButton0` and `R.id.sharedButton1`, and it calls `titleView.setSelectedButton` with 1, 2 or 0. It reads `claimId` off `Channel` and waits for `Result.Success2` in the state collector. It also assigns an object to the `onItemViewSelectedListener` property. The category list, following and category page fragments are moving to `listing.ListingHelper`, the `most_viewed_btn` id, `selectButton`, `Result.Success`, snake_case model fields such as `claim_id` and `category_id`, and an explicit `setOnItemViewSelectedListener(...)` call. If this screen stays behind, the module will probably stop compiling once the old names are gone.

This is a rename alignment, not a redesign, so I want to keep each branch's behaviour exactly. The most viewed button still sets `pageTrigger` to "mv" and selects index 1. The last updated button still sets "mr" and selects index 2. The fallback branch still selects index 0. A comment in the fragment says the click listener reads this index back to choose the analytics sort label, so the indices must not move. The category list uses the same mapping of 0 popular, 1 most viewed, 2 recent, which matches. I'm switching the ids to `most_viewed_btn` and `last_updated_btn` to match the shared title view. I still need to check that `last_updated_btn` exists in the layout the title view inflates. The category list's recent branch is outside the lines I'm working from, so I can't just copy its id.

For the listener, the other fragments now pass the object through `setOnItemViewSelectedListener(...)` instead of assigning the property. I'll do the same. Kotlin property syntax probably no longer resolves for that setter, though the reason isn't clear to me. The anonymous object still implements both `OnItemViewSelectedListener` and `View.OnScrollChangeListener`, and its bodies stay the same. Only the wrapping changes.

The `claim_id` rename reaches three places: the bundle passed to `ChannelPageFragment`, the `HashSet` de-duplication in `appendUniqueChannels`, and `areContentsTheSame` in the diff callback. All three must use the same field, or paging could show duplicates or refresh rows in the wrong way. In the collector, switching to `Result.Success` keeps the existing split: when `offset` is 0 the list is replaced, otherwise unique channels are appended. If I left `Success2` in place, the list would probably never fill, assuming it still compiled at all.

A test should check three things. First, each filter button sets the expected `pageTrigger` value and the selected index on the title view. Second, a first page replaces the channels while a later page appends only channels whose `claim_id` is new. Third, clicking a channel puts that `claim_id` into the `ChannelPageFragment` arguments under "claim_id". Beyond that, a clean build of the module is the main check, because other files in the set depend on the same renames.